Empty-string checks across the login and settings screens call a helper named `i_2.G`, which says nothing about what it does. Code such as the demo-password checks in `isSafeDemo` and `isSafeMode` is hard to read and review. I want those checks to state plainly that they test for an empty value, with no change in behaviour.

Right now `isSafeDemo` and `isSafeMode` make sure `userSession.demoPassword` is not empty through `android.support.v4.media.i_2.G` before comparing it with "SafeDemo" or "Safe". The same call guards equality checks and visibility decisions in the derivatives login, order-type settings, broker fragment and the second login fragment. The logic is fine. The name `G` is the problem, because a reader has to look it up to learn it is an emptiness test. I'll move the helper onto a class with a descriptive name, `SharedHelpers.isEmpty`, and update every caller the same way. I won't inline `str == null || str.isEmpty()` at each site, because that would copy the logic many times. I'm also assuming `G` treats null as empty.

The new `isEmpty` must keep exactly the semantics `G` has today, including how it handles null and possibly whitespace. Otherwise callers like `loadBiometricState` and `onBrokerBound` would change behaviour quietly. Every remaining reference to `i_2.G` elsewhere in the project still needs a look so nothing is left pointing at the old name. A unit test should pin down `isEmpty` for null, "", and non-empty input. It should also check that `isSafeDemo` and `isSafeMode` stay mutually exclusive and return false for a null password.